Destroying the cache manager does not stop the network image pool's worker threads. Idle workers keep waiting on the empty queue forever, and a busy one may not see the stop request promptly. After destroy, every worker should exit so a fresh manager starts clean.

Each ThreadUnit has a plain boolean isRunning that starts false, and run() sets it true. That causes three problems. The field is not volatile, so the write that destroyThreadPool probably makes from another thread may never reach the worker. If destroy runs before run() starts, run() sets the flag back to true. Worst, the inner loop waits only while mTaskQueue.isEmpty() and never checks the flag, so an idle worker stays in that loop forever. I will make the field volatile, initialise it to true, and stop assigning it in run(). I will also add isRunning to the inner wait condition.

With that exit, the queue can be empty when the worker leaves the wait loop. removeFirst would fail on an empty queue, so I switch to poll, which gives null. The task-execution code after it probably already guards against null, but I need to check. The Video and Location pools have the same loop and need the same fix. A test should destroy the manager, wait until no ThreadPool$ThreadUnit frames remain in any thread, and then check that a new instance still loads an image.